On Android 13 and newer, pressing BACK on the import screen skips the screen's own back handling and simply closes it, leaving an import half done. BACK there should run the same handling it gets on older Android versions, so a running import is not abandoned.

ImportDataActivity adds a BackPressCallback to onBackPressedDispatcher in onCreate. The comment I am about to write records my understanding: with enableOnBackInvokedCallback set in the manifest, API 33+ hands BACK to the platform OnBackInvokedDispatcher only. That means the AndroidX callback never sees the key on those devices, and the Activity's own default callback finishes the screen. I still need to check that the manifest flag is really set. My fix is to register a callback on onBackInvokedDispatcher at PRIORITY_DEFAULT, but only when SDK_INT >= 33. It does nothing except forward to onBackPressedDispatcher.onBackPressed(). That keeps one place, BackPressCallback, in charge of what BACK does, so I don't duplicate that logic.

BackPressCallback stays registered as it is, so older devices behave as they did. A test should send BACK the way API 33+ delivers it, through the ViewRootImpl dispatcher, and assert that the top callback is not the Activity's default one. The shared pressBack helper does exactly that.